When the tunnel's target host or port can't be reached, a single incoming client brings the whole tunnel down, and it stops accepting anyone. Instead, only the affected client should be disconnected. The tunnel should keep listening and serve later clients once the target comes up.

Right now the accept loop in TcpTunnel takes a client socket and then opens the upstream Socket to tunnelhost:tunnelport on the same thread. If that constructor throws an IOException, for example because nothing is listening yet, the exception escapes the while loop. That probably ends the process, and it also leaves the already-accepted client socket open. I want the failure to stay contained to that one connection. I catch IOException around the upstream connect only, log it to System.err, close sc and continue the loop. Catching around the whole loop body would also swallow failures from accept on the server socket itself, which I don't want to hide.

The test should start the tunnel pointed at a free port with nothing behind it. It then checks that the first client just gets closed. After that it opens a listener on that port, connects a second client, and checks that bytes written through the tunnel reach the new upstream.